The invite-code event that the splash screen sends and the login screen listens for is identified on both sides by the bare number 8001. Both sides should refer to a single named event code, so the meaning is clear and the sender and receiver cannot drift apart.

Right now LoginActivity's receiveEvent checks eventMessage.getCode() == 8001 and then passes the data, cast to String, to presenter.updateInviteId. SplashActivity posts a sticky EventMessage built with the same literal 8001 and the invite code it reads from the scene params under "key1". Nothing ties those two numbers together. A reader can't tell what 8001 means, and a typo on either side would quietly drop the invite code. I'll use a named code, Login.EventCode.UPDATE_INVITED_CODE, and import com.norriro.play.login.Event.Login in both activities. The value should stay 8001 so behaviour doesn't change.

Only the comparison and the construction change. A null invite code, which happens when "key1" is missing, is still posted and still passed through as before. This is the same cleanup as replacing magic request and handler codes elsewhere. A test should post a sticky event with the constant and check that updateInviteId receives the code.